The friend list loader does not recover properly when the server rate-limits it or when a load is abandoned. The delayed retry crashes instead of waiting, because the delay is done without holding the lock it needs. The reset time the server sends with an error is read and then ignored, so no retry is ever scheduled from it. A handled rate-limit error is still marked as failed. A cancelled load can also overwrite the shared result with stale data. The loader should wait and retry as the server asks, and report failure only when it has really given up.

FriendListLoadTask can be started with a timestamp in params[0]. If that time is still in the future, it tries to pause with wait(params[0] - cTime). That code is not inside a synchronized block on the task, so wait() throws IllegalMonitorStateException instead of pausing. Only InterruptedException is caught, so the deferred retry crashes the background work. Nothing here needs to be notified. It is a plain timed delay, so Thread.sleep is the right call. An interrupt is still caught and logged as before.

The retry itself never gets a reset time to work with. In the error path of MyHttpURLConnectionResponse.handleResponse, getHeader(responseCode, conn) reads the rate-limit header, but its result is thrown away. The code then parses the error body and stores the code and message in the shared fields under mLock. The mWebApiException branch of the post-execute handling already knows how to retry: it calls tryAgain with Long.parseLong(getOption()) * 1000L. So the cheapest route is to keep the header value. When it is non-null, I throw a WebApiException that carries errorMessage, the response code and the reset value as its option, once the body has been parsed. A second retry path would duplicate logic that already exists.

I need to check that getHeader really returns the reset value, and returns null when the header is absent. Otherwise every error turns into a retry, and a non-numeric value breaks parseLong. I also need to check how WebApiException gets out of handleResponse, which declares only IOException, and that the caller stores it in mWebApiException. When I throw, the synchronized block that records mFriendsErrorCode is skipped. That is fine, because the status is then decided by the retry branch.

The companion-util branch has a control-flow bug. After the rate-limit case calls tryAgain, execution falls through the closing brace into the generic "Failed with error code" log and sets ASYNC_STATUS_FAILED. So a retry that is under way is reported as failed. Moving the generic failure into an else branch keeps the retry status intact. The case with no option still fails explicitly.

The failure assignments to mFriendAsyncStatus in onPostExecute are made without the lock, while handleResponse writes the same field under mLock from the background thread. I wrap each of them in synchronized (mLock) so every write to the status goes through one monitor.

A cancelled task can still reach the success path in handleResponse and overwrite mFriendsResponseJSON and the status. If a newer task is already running, that lets stale data win. I give the response object a reference to its owning task, set right after it is built in doInBackground. The success write is skipped when that task is cancelled. A null task still writes, so any other caller behaves as before. Only the success path is guarded. The error paths are handled by the retry and failure logic.

Tests should cover these points. A deferred start sleeps and does not throw. An error response with a reset header leads to tryAgain with the value times 1000. An error without the header records the code and message. A rate-limited companion error does not end up as FAILED. A cancelled task leaves the existing JSON and status unchanged.